The HUD panel's height and right-edge clamp use hard-coded pixel numbers for the section spacing and the resize-handle allowance. If those sizes change elsewhere, the panel is placed with the wrong height or its resize handle goes off-screen. Placement should follow the real sizes.

Right now panelH adds DRAG_H, WORLD_H, TARGET_H and DM_H with a literal 2 after each. Then it adds the button rows, enabled.size() * (bh + gap), and RESIZE_W. The horizontal clamp keeps px at or below sw - bw - 8 so the resize handle, drawn at px + bw, stays visible. The height already uses RESIZE_W, but the clamp repeats the width as a bare 8. The inline comment says resize(8), so the values probably agree today. Still, changing RESIZE_W would break the clamp without any warning, and a changed section gap would leave panelH out of step with the drawing code.

I will use a named gap constant for the four section gaps and RESIZE_W in the clamp and its comment. I'll keep it separate from the local gap used between buttons, since that spacing is a different thing. The drawing code that advances curY probably uses the same spacing, and I need to check that it uses the same constant. If the values match the old literals, behaviour should stay the same. A test should pin two things. With the panel pushed to the right edge, px + bw + RESIZE_W must not exceed sw. And panelH must equal the summed section heights plus gaps, so the py clamp keeps the panel bottom on screen.